Several monitor behaviours are wrong today. A SPLIT wipes the whole command queue, so system commands still waiting there, such as ones that interrupt a running tour, are lost with it. When a tour is set again with the same sources, the stored tour is not marked as started. The tour list is read for the saved state without holding the monitor's lock, while tours can change on another thread. A cell saved with no scale cannot be restored from the saved configuration. All four should work: keep system commands, mark tours started, read tours under the lock, and restore scale-less cells with no scale.

In offerCmd, when the new command is SPLIT, the code calls CmdQueue.clear(). The idea is that only the last stable split matters, so earlier layout and stream commands can go. But the queue can also hold commands flagged SystemCmd, and the comment just above already says a system command must not change the last CMD. I'll remove only the entries that are not system commands, using removeIf on the SystemCmd flag. This changes the counting further down: after a SPLIT the queue may still hold system commands, so the appended command can count toward SplitCommandCount instead of MergedCommandCount. That follows the existing size check, so I'll only widen the comment there. A test should offer a SPLIT into a queue holding system CTRL commands and check that they stay in their order, ahead of the new SPLIT.

In setTouring, when the source lists match, the stored CellTour is kept and only delay and pos are copied into it. The started flag is set only on the object passed in, which is then dropped, so the stored tour is never marked started. I'll set oldInfo.started as well and update the javadoc so it says so.

Serialization loops over TourInfo.keySet() outside any lock. setTouring is synchronized and changes that map, so the loop can meet a concurrent change. Making the whole serialize method synchronized would hold the monitor longer than needed. It could also call out to Daemon code while holding the lock, which I would rather not do. So I'll wrap only the tour loop in synchronized(this). That matches how setTouring itself locks.

On restore, Cell.TScale.valueOf(source.scale) is called without a check. A cell saved with no scale is stored with an empty string, and valueOf("") throws, so that cell cannot be restored. The fix is to use null when the string is empty and parse it otherwise. A null scale may also get in before this point, and I'll treat that as a separate question. The test should import a cell with no scale into a new Monitor, save it, restore it, and check that the restored ASSIGN names the cell and has a null Scale. For tours, a test could call setTouring twice with the same sources and check that the stored entry is started.